The top-up history screen's setup and network callback code carries needless noise. The layout manager is built twice, and only the second instance is ever used. The RecyclerView is reached through a redundant `this.` qualifier. Every Toast and the adapter constructor name the activity by its full package path instead of the plain class name. None of this changes behaviour, but it makes the screen harder to read and review. Lint also flags it. The screen should work exactly as it does now, written in the same concise style being applied across the rest of the app.

Today onCreate assigns `layoutManager` twice. The first is a `LinearLayoutManager(this)` that is immediately overwritten. The second is a vertical, non-reversed `LinearLayoutManager` built on the application context. Only the second reaches `TopUpHistoryRV.setLayoutManager` and supplies the orientation for the `DividerItemDecoration`. So the first allocation is dead work, and it tells a reader the wrong thing about which context backs the manager. The divider is built from `this.TopUpHistoryRV.getContext()`, which is simply the field, so the `this.` adds nothing.

In the Retrofit callback, every Toast and the `TopUpHistoryAdapter` constructor use `com.dallator.armourkey.activity.TopUpHistoryActivity.this`. Inside an anonymous callback, the outer instance has to be named. But the simple `TopUpHistoryActivity.this` does that job, because the class is the enclosing one and no other type in scope probably shares the name. The fully qualified form suggests some ambiguity that isn't there, and it makes each line very long. The same pattern appears in the failure callback and in the outer catch block.

I'm removing the dead assignment and keeping the application-context one, since that is the instance the screen actually uses. Switching to the activity context might be argued for, but it would be a behaviour change, and this work is meant to be behaviour-neutral. The orientation passed to the divider still comes from `layoutManager.getOrientation()`, so it stays vertical. For the outer-instance references I'll use the simple class name, not pull the Toast calls into a helper. A helper would be a reasonable follow-up, but it goes beyond a pure cleanup and would make review harder.

There are no real edge cases. The branches on `post.getData()` being null or empty, the visibility toggles on `TopUpHistoryRV` and `NoTopUpHistory`, and the messages from `post.getMessage()`, `response.message()`, the exception text and `R.string.Something_Went_Wrong` all stay exactly as they are. Only the spelling of the context argument changes. I should confirm the file still compiles with the simple name. It is the class being declared, so no import is needed.

The same tidy-up belongs elsewhere in the app, so it lands together. In the customer adapter's view holder, `IMEIEdit` is assigned twice from the same id. `RetrofitClient5` qualifies its own nested `PostService`. The login and generate-code screens cast `findViewById` results, which the generic signature makes unnecessary. The customer list uses `CustomerListActivity.this.SwipeRefresh` and a redundant `String.valueOf` inside string concatenation. The main activity fully qualifies `ActionBarDrawerToggle`, uses a raw `List` where `List<NotificationTable>` is meant, and writes `"" + 0` instead of `"0"`. Typing that list needs the `NotificationTable` import.

A test would just pin behaviour. Launching the screen should give the RecyclerView a vertical linear layout manager and a divider decoration. A successful response with data should attach a `TopUpHistoryAdapter` and hide the empty view. An empty or null data list should hide the list, show `NoTopUpHistory`, and toast the server message. A failure should show the generic error string. Those outcomes should be the same before and after the cleanup.